In the alt-click handling of PartConstructor, the local that holds how many parts a piece is worth is called tHas. The name says nothing about what it holds, so readers of this path stumble on it. This is part of a naming cleanup that also touches the absorber recipe and the server tick handler. The variable should carry a plain, descriptive name, and behaviour must not change.

On the server, when alt is held without overstacking, the branch computes the volume of the part's bounds times ItemBlockAbsorber.ONE_BLOCK_PARTS. It casts the result to int, which truncates toward zero, and stores it in tHas. The comment above it says default bounds give 32. If the held stack is an absorber for the same block and metadata, the code plays the step sound and passes that count to addBlockPartsForAbsorber. It removes the part from the tile only if that call returns true. The name tHas points to neither "parts" nor "count". I'll rename it partCount. That matches the comment's wording and the method it feeds, and it stays a local with no wider effect.

I'm not extracting the volume formula into a helper or touching the cast, because that risks changing rounding. I want a rename only. The sibling renames, such as l1/l2 to harvestLevel/cuttingStrength and pro to sameBlock, are separate edits in their own files. Nothing else here references tHas, so only the declaration and its one use change. Existing behaviour is the thing to pin down. An alt-click with a matching absorber should still add the truncated part count and remove the part only when the parts fit.